The repair hub's tests cover only the nearby-workers path (J14) and the one-key repair (J10). They do not check the precise-repair entry. If that button stopped opening the precise repair screen, the suite would not catch it. The tests should confirm that this journey works.

FastRepairActivityTest runs under Robolectric and extends RepairKit. One test clicks a nearby worker and asserts that the next started activity is MainTainerDetailActivity with workerId "101". The hub also has a precise-repair control, tv_accuraterepair, and nothing checks where it leads. I'm adding the check to that same hub-journey test, right after the worker assertion, rather than writing a separate test. That keeps the J14 hub navigation together, and the activity is already set up there. The class Javadoc should change to say the test covers nearby workers and the precise repair.

After the worker click has been consumed, I call performClick on tv_accuraterepair. Then I assert that getNextStartedActivity returns an intent whose component is AccurateRepaireActivity, spelled as the class is actually named. getNextStartedActivity takes intents off the shadow's queue. So once the worker intent has been read, the next one has to come from this click. I only check the target class, because I don't know of any extras this intent is expected to carry.